Several Realm lookup helpers use vague or inconsistent local and parameter names, such as myData, retVal, q, realmR and m. These make the query code harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In getImageByID, the local that receives query.findFirst() is called myData, which says nothing about what it holds. The method opens the default Realm, queries MessageImage by the literal "id", and passes the throwable to CloseableKt.closeFinally before rethrowing. After a successful query it calls closeFinally with null and returns the result. I want to rename the local to image, matching the neighbouring helpers, where retVal becomes entity, q becomes query, and realmR becomes realm. The rename is limited to the local itself. The "id" string is a field name that Realm matches, not a variable, so it has to stay exactly as it is.

The query, the close-and-rethrow path and the return value all stay the same. No new test is needed. Existing lookups by id should keep returning the same object, or null when nothing matches, and should still close the Realm on both paths.